The smooth scroller used to bring a tapped or paged-to tab into view is called `g0_2`. That name says nothing about what it does. It shows up across many tab strips and title menus, which makes the scrolling code hard to read and to search. It should have a name that describes its behaviour.

In this listener, a tab tap shows the matching fragment from `qualList` and refreshes `tabAdapter`. It then builds a `g0_2` from the context of `titleList`, with 1 as the second argument. It sets the tapped index as the target and hands the scroller to `layoutManager.startSmoothScroll`. The same pattern appears in `CenterLayoutManager`, the study tab listeners, the zone listeners, `XXReTabsView` and the prom page and title listeners. Nothing in the class name tells a reader that the scroller brings the target into view. Since several of these sit next to `CenterLayoutManager`, it probably centres the target, so I'm renaming it `CenteringSmoothScroller`.

This is a pure rename. Behaviour stays the same: the constructor arguments, the target position and the layout manager call are all unchanged. I'm keeping it in its current package to avoid a wider move. Every import and constructor call has to switch in the same step, or the build breaks. A compile, plus a quick check that tapping a tab still scrolls it into view, covers this.